Code across the app still refers to pairs and the unit value through the unclear types p2.k and p2.u, reading their contents through the opaque fields a_4 and b. This is hard to read and ties callers to those internal shapes. The wanted outcome is that these sites use the standard Kotlin Pair and Unit types and their normal accessors, with behaviour unchanged.

In PeripheralNameViewModel, the loaded name and the grouping flag come from a pair that is cast to p2.k and read through a_4 and b. The click handler's NameEditShower is typed with p2.u. The logic around them stays as it is: originalName is set before nameSubject, and renaming is blocked for a DevicePeripheral, for the "sonos" id, or for grouped peripherals. Only the type of the pair and how it is read change. I cast to kotlin.Pair and read with getFirst() and getSecond(), so the first element is still the name and the second is still the flag. I parameterise NameEditShower with kotlin.Unit.

This has to happen across the codebase at once. RoomsPresenter, ClearSceneVariableMapper, PinLengthFilter, ParameterFormatter, SetupGroupMapper, MinDimLevelCalibrator and PeripheralUtilKt all move the same way. Otherwise a producer of kotlin.Pair meeting a consumer that casts to p2.k would fail with a ClassCastException at runtime. I still need to check that the upstream observables emit kotlin.Pair and that the clicks stream emits kotlin.Unit. A test should load a peripheral and assert that the displayed name and originalName match and that nameChanged emits false. It should also check that a grouped peripheral disables renaming.